Exception constructors across the import, EAI, method-invocation and data packages pass bare long literals such as 8796093022208L, 2097152L and 524288L as their suggested logging category. Nobody can tell which category a number means. Each default should be expressed as a named category so it reads clearly and stays consistent.

In ImportException, the two constructors without a category chain to the five-argument constructor with 8796093022208L. ImportConfigException, ImportDuplicateDataException and the catch blocks in ImportServiceBean repeat that same literal. The EAI and MI exceptions use 2097152L, CannotCreateDpQBE uses 4294967296L, and the data errors use 524288L. Only comments, like "same suggested category as the other import exceptions", tie these numbers together. That is fragile, because one mistyped digit quietly misfiles the log output.

I'll reference the SuggestedCategory constants in com.quaretec.shr.util.logging instead: DATA_IMPORT for the import package, plus EAI_FRAMEWORK, METHOD_INVOCATION_DP and DATA_MAPPING elsewhere. Local static finals in each class would still duplicate the meaning. The constructors that take a long remain, so callers can still choose a category. I need to check that each constant's value equals the literal it replaces, so that behaviour is unchanged. A test should build each exception through its short constructor and assert that the category is the one expected.